The map view has three problems. Overlays such as markers, groups and the compass or scale widgets are drawn before the base map in each frame, so the base map paints over them and they can end up hidden. The compass click listener fires for every handled single tap, including taps on markers, overlays and info windows, not only taps on the compass. Clearing overlays does not hold the overlay lock, so a draw running at the same time can still be iterating the lists while they are emptied. I want overlays to appear on top of the base map, compass callbacks to fire only for compass taps, and overlay clearing to be safe to run alongside drawing.

In the frame drawing code, the color is set, then the blend function is set to SRC_ALPHA / ONE_MINUS_SRC_ALPHA, then drawOverlays runs, and only after that does renderer.draw paint the base map. Whatever the base map writes lands on top of markers and widgets, so the overlays are likely covered. I'll call renderer.draw(gl) right after glColor4f and before glBlendFunc, then drawOverlays. The blend function then applies to the overlays, and drawOverlays still sets its own mode for the screen-space widgets, so the overlays now composite over the base map. The comment saying overlays are drawn before the base renderer has to be corrected to say after. Pixel capture through readPixelsToBitmap already runs after both draws, so it picks up the full frame either way.

The compass problem is in onSingleTap. It treats any true result from handleTap as a compass click. But handleTap returns true for compass, info window, marker and overlay hits alike, so compassClickListener.onCompassClicked fires on marker taps too. The return value carries no information about which kind of hit happened. A plain way to fix this is to move the notification into the hitCompass branch of handleTap, where the cause is known. Then onSingleTap only needs to forward unhandled taps to gestureListener. I'll also rewrite the comment there so it states that handleTap notifies the compass listener itself, and only for compass taps. Another option would be to make handleTap return a richer hit type, but that changes its contract for one consumer, and it has more callers to check.

For clearOverlays, both its javadoc and release's javadoc admit that overlayLock is not taken, so a concurrent draw can race with the clear. I'll wrap the whole body in synchronized (overlayLock): the iterator-based release and remove, plus the clearing of markerOverlays, groupOverlays and otherOverlays. Both javadocs get updated to match. One thing still needs a check: whether release() already holds overlayLock when it calls clearOverlays. Java monitors are reentrant, so nested synchronization on the same object won't deadlock. Another: overlay.release() now runs while the lock is held. If any overlay's release tries to take a different lock that the draw thread holds while it waits for overlayLock, that could be a problem, so the GLOverlay implementations deserve a look.

I need to keep the null check on overlays inside the synchronized block, as it is now.

For tests, I want to pin down three things. A tap on a marker must not invoke onCompassClicked. A tap inside the compass bounds must invoke it exactly once. An unhandled tap must still reach gestureListener. For rendering, a capture with a marker over an opaque base map should show the marker's pixels. Calling clearOverlays from another thread while frames are drawing should not throw ConcurrentModificationException, and afterward every overlay list should be empty.